The payment summary screen no longer builds now that the account repository's default parking order is exposed as a broader type than `Order`. After a new vehicle is saved, the default parking order should still pick up that vehicle, and the screen should not crash when no suitable order exists.

Today, when the vehicle call succeeds, `PaymentSummaryFragment` clears the reminder layout and calls `updateVehicle(vehicle)` on `flowbirdRepository.accountRepository.defaultParkingOrder`. That call relies on the property being an `Order`. The repository's default parking order probably now comes back as a wider type that does not declare `updateVehicle`, so the call no longer resolves. `ProductFragment` has the same problem when it reads `getStartTime()` from the default order, and it needs the same fix.

I narrow the value with a safe cast, `as? Order`, and keep the existing `?.` call. I could instead put `updateVehicle` on the wider type, but that is a bigger change than the call sites need. The cost is that a default order of some other type is skipped silently, just like a missing one, with no exception. A test should check that after a vehicle is saved, an `Order` default gets the new vehicle, and that a null or non-`Order` default leaves the flow without error.